The public state on the charging screen's view model is named after things it does not hold. The loading flag is called bookingDetailFlow. The booking itself is called chargingSessionIdFlow. The charging duration text is carParkFlow and the charge power text is startChargingTimeFlow. The countdown getter is getCpoProvider, and the live chat setup is refreshRefuelingProxy. Anyone reading the charging fragment's tracking and dialog code cannot tell what is being sent where. These members should be renamed to describe what they actually carry or do, with no change in behaviour, so the screen and its analytics calls can be read and maintained safely.

Right now ChargingViewModel exposes several StateFlows whose public names don't match their backing values. The flow built from BookingFlowCollector(_uiState) is a Boolean that starts at false, so it is a loading indicator, yet it is called bookingDetailFlow. The BookingDetail that observeBooking pushes in is exposed as chargingSessionIdFlow through a field named _booking_id. Other flows are just as misleading. cpoTimeFlow wraps distanceText. startChargingTimeFlow wraps chargingTime, which the fragment passes as chargePower. carParkFlow wraps formattedRemainTime, which the fragment passes as duration. totalChargedFlow wraps the Long _calRemainTime. The getter getCpoProvider returns remaingTime, and refreshRefuelingProxy calls refuelingProxy.initZendesk().

The cause is plain naming drift. Nothing computes the wrong value. The trouble is that the call sites read like bugs. In ChargingFragment, trackChargingSession gets duration from carParkFlow and chargePower from startChargingTimeFlow. Anyone checking that analytics payload has to trace each flow back to its backing field to trust it. I want each public name to say what it holds. That gives isLoadingFlow, bookingFlow, distanceTextFlow, chargePowerTextFlow, chargingTimeTextFlow and tickDelayMillisFlow. The Long is probably used as a delay between updates, though I should confirm that against its writers before settling on the name. The methods become getRemainingTime and connectLiveChat. SearchViewModel's Zendesk launcher gets the same connectLiveChat name so both screens describe that action the same way. Inside fetchChargingStatus, the local val getString in both branches becomes startTimeText. A local shadowing the name getString is confusing next to Android's getString.

I'm deliberately keeping the scope to public names, the _booking field and that local. The private backing fields distanceText, chargingTime, formattedRemainTime, _calRemainTime and remaingTime keep their current names. Renaming everything at once would touch the tick and countdown logic further down the file and blur a pure rename into a larger edit. I also considered keeping the old names as deprecated aliases. Every caller appears to be inside the app module, so updating them directly is cleaner than carrying duplicate properties.

Since this is meant to be behaviour-neutral, the edge cases are about not changing semantics by accident. stateIn stays with WhileSubscribed(5000) and initialValue false. The guard on carPark?.carParkLots before updateLotLabel stays. Both parse-and-format blocks keep the same date pattern, so durationBetween still compares strings of one format. The only thing to get right is that every reference moves to the new name and that no new name collides with an existing member.

Other code has to follow. ChargingFragment reads chargingSessionIdFlow for bookingNo and homeLotEvCharging and the two text flows for tracking, so all of those switch over. Alongside that, I'm aligning ChargingBaseFragment.buildDialog's parameters to positiveAction, positiveOptionalAction, negativeAction, centered and showLogo. Their positional order into AlertDialogManager stays unchanged. BookingDetailViewModel's stateFlow alias over loading can go if nothing reads it, which I still need to check. Nearby renames in SearchViewModel and BookingCompletedTracker belong to the same cleanup. Any layout bindings, other fragments, or tests that reference the old names still need a search, because data binding expressions won't show up as ordinary Kotlin usages.

For tests, the main guarantee is that the build passes and nothing refers to the removed names. Beyond that, a view model test should pin down a few things. isLoadingFlow starts false. bookingFlow emits the detail delivered by observeBooking. getRemainingTime is null before any fetch. trackChargingSession receives chargingTimeTextFlow as duration and chargePowerTextFlow as chargePower, exactly as before. A fragment-level check that the home-lot dialog still gets its three actions would cover the buildDialog parameter renames.